The click listener on the shuffle screen's pause button is called OpenCardListener. The name says it opens a card, but it actually handles pausing the shuffle. That misleads anyone reading the shuffle screen code or its helper listeners. The class should carry a name that says it is the shuffle pause handler.

ShuffleScreen attaches OpenCardListener to pauseButton, next to ShufflePausePressListener. The class holds a reference to the ShuffleScreen as `scene`. CloseCardListener and ShuffleResumePressListener keep a field of that type and reach through it to `scene.dealtCards`. CloseCardListener, for example, hides the "black" child of the last dealt card, and only when dealtCards is non-empty. The only problem is the name. The listener is the pause action, and the resume and close listeners are its counterparts. ShufflePauseListener matches the existing ShufflePausePressListener/ShuffleResumePressListener naming, so I'm renaming the class to that.

This is a pure rename, so behaviour stays the same. In CloseCardListener I change the field type, the constructor parameter and the comment that describes it as undoing the pause listener in reverse. ShuffleResumePressListener and the registration in ShuffleScreen change the same way. I still need to search the project for any other reference to OpenCardListener, including whatever code constructs CloseCardListener. A successful compile plus a quick pause-and-close check on the shuffle screen should be enough verification.